The Categories activity, like the other activities in the app, is full of redundant noise that lint and the IDE keep flagging. Every findViewById call is wrapped in an explicit cast to LinearLayout, Button, Banner or AdView, even though the compile SDK makes the method generic and infers the type. The "remember user" preference is read as a primitive and then boxed into a Boolean wrapper for no reason. I want these warnings gone and the code easier to read, with no change in behaviour, so that the warnings that remain point at real problems.

Right now checkSecondLocation, the view setup in the live/VOD button area and showBannerAdd all cast the result of findViewById explicitly: admob_ly and start_add_ly to LinearLayout, the StartApp view to Banner, vod_btn and live_btn to Button, mAdView to AdView. In onClick, both the live_btn and vod_btn cases call getBoolean("rememberUser", false) on the "LoginDataPrefs" preferences, pass the result through Boolean.valueOf, and store it in a Boolean local, mRememberMe or rem_user. That local is then auto-unboxed straight away in the if.

The casts exist only because findViewById once returned View. Since it is now declared as a generic method returning T extends View, the target type of the assignment drives inference, so the casts add nothing. The Boolean boxing has no cause at all. getBoolean already returns a primitive, so wrapping it only looks up a cached object and then unwraps it again.

I'll drop the casts and make the locals plain boolean. I could inline the getBoolean call into the if, as the other Categories variant in the project does. I'll keep the named locals, though, because they document the intent and keep this edit purely mechanical. I'm not touching the adjacent explicit type arguments, such as new HashMap<String, ArrayList<StreamInfo>>, or the other warnings in the file. That can be a separate cleanup.

On edge cases, the inferred type must match the actual view class in the layout, or a ClassCastException is still thrown at the same point it is today. Inference doesn't remove the runtime check. It only moves it into a cast the compiler inserts at the call site, so the behaviour is the same. A primitive boolean can't be null, but getBoolean never returned null either, so nothing is lost. The same pattern recurs across LoginActivity, LiveCategories, VodCategories, ChannelList, VodLists and the other Categories copy, so I'm applying the identical change there too. That keeps the codebase consistent, and any leftover lint hits are worth a look afterwards.

There's nothing new to assert in tests. The build has to compile against the generic findViewById signature. A smoke test should open Categories and confirm that the live and VOD buttons still route through LoadFileUserLive or LoadFileUserVod when rememberUser is true, and to goToLive or goToVod otherwise. It should also confirm that the second-location banner logic still shows either the AdMob or the StartApp layout as before.